Some exam questions come out of the parser as the wrong kind: the question types coded 3, 5 and 6 each go through another type's parsing, so they are built and answered wrongly. The exam's best-attempt data is also stored where the exam screens probably do not read it. Each question type should parse correctly, and the best attempt (or its absence) should reach the exam details.

In the question loop of ExamParser, an else-if chain picks a parsing block by the numeric `type`. Right now code 3 goes to the block near the true/false records branch, 5 goes to the block that builds `essay`, and 6 goes to the `question6` block. Those pairings do not match the type codes the server uses. The bodies themselves look fine for their intended types, so I only change the numbers: the first block takes 5, the essay block takes 6, and the question6 block takes 3. Moving whole blocks around would be noisier and riskier. Since this is an else-if chain, I need to check that no other branch also tests 3, 5 or 6. Otherwise an earlier branch would take that code first.

For the best attempt, the parser fills an ExamAttempt from `j6Best` and passes it to `setBestAttempt`. The exam views probably read it through `currentSection`. So I set it there, and also in the null branch, so an exam with no best attempt has its value cleared. Any remaining readers of `getBestAttempt` still need a look. Tests should cover an exam holding questions of types 3, 5 and 6, and the details screen both with and without a previous attempt.